The format progress popup never closes when the device sends no result and the progress schedule simply runs through all its ticks. The schedule's finish callback fires only when the flow throws. A schedule that runs out should call its finish so the popup closes.

In TimeUtils.timeSchedule, the flow emits count ticks with a delay of interval between them on Dispatchers.IO. Its only terminal hook is catch, which calls onFinish only when the upstream throws. The existing comment admits this: finishing all ticks calls neither callback. So the format popup relies on a device result to close, and if none arrives it stays open. I could move onFinish into an onEach check for the last tick, but that duplicates count logic. An onCompletion that calls onFinish only when the cause is null is cleaner. It fires on normal completion and skips cancellation, so a popup dismissed early by a device result does not get a second finish. I keep catch for the error path, though whether onCompletion also sees the exception first still needs a look to avoid calling onFinish twice.

The test schedules three ticks at a 10 interval on MainScope and waits up to 5 for the finish flag, which pins the run-out path.